Tapping a cover in a wishlist grid row should open that book's details screen. Today the click handler for these rows expects a different grid holder type. It reads the book list through that type rather than from the wishlist row holder that actually binds the covers, so taps on wishlist covers probably fail instead of opening details. Each of the up-to-three covers in a wishlist row should open the details of its own book. A tap on an empty slot should still do nothing. The wishlist needs to work as a way back into a book's page.

BookListClickListener switches on an action index from 0 to 2. For each index it checks that the target's book list has more than that many entries. If so, it builds an Intent for BookDetailsActivity and puts the chosen book's id under "BOOK_ID". It then starts the activity from the context of the holder's itemView. All of this is routed through a cast to GridBooksHolder and a static GridBooksHolder.getBooks(holder) accessor. The class comment also says the target must be a GridBooksHolder.

The wishlist rows, though, are bound by MyWishlistItemGridHolder, which holds up to three covers. The adapter creates it for kind 20. If this listener is attached to those rows, the cast to GridBooksHolder does not match the real holder, and the tap probably crashes rather than navigating. I still need to confirm where the listener is constructed and check that every caller passes a wishlist row holder.

The fix is to make the listener target MyWishlistItemGridHolder and read the list from it directly. At the moment that holder keeps books as a private lateinit property, so I need to drop the private modifier. Java callers can then use the generated getBooks() getter instead of going through a static helper. I could instead capture the list when the listener is created and pass it in. I prefer reading it at click time. The holder reassigns books on each bind, and a captured list would go stale when a recycled row is rebound. Reading from the holder also keeps the structure of the existing listener: same size guards, same extra key, same way of starting the activity. The change stays a matter of type and accessor only.

Edge cases mostly stay as they are. With fewer than three books, the guard on size() keeps an index from going past the list. For example, with two books, action 2 sees a size of 2, which is not greater than 2, so nothing happens. Because books is lateinit, a click before the first bind would throw when the property is read. That is probably unreachable if the click listeners are wired during binding, but I want to check. The cast of each element to BookResponseModel becomes redundant with a typed Kotlin list, but it is harmless, so I leave it. Beyond the holder's visibility change, I update the import and the class comment. I also look for any other Java code that still calls the old static accessor.

A test should build a MyWishlistItemGridHolder bound with two books and fire actions 0 and 1. It should check that each starts BookDetailsActivity with "BOOK_ID" set to the id of the first and second book respectively. Firing action 2 should start nothing. A further case with three books should confirm that action 2 opens the third book.